In the editor, when a clip's start position on the timeline changes and nothing else about it does, the preview keeps using the old effect chain. Effects tied to timeline time, such as zoom callouts, then appear at the wrong moment until some other clip property is edited. Moving a clip should refresh its effects right away.

The effect chain is rebuilt only when a cache key string changes. That key is made of the clip index, the crop, rotation and flip values, trim, speed, transition duration, width and height, the in and out transitions, effect level, blur background, and more. The chain also draws on `timeline.callouts`, filtered down to zoom effects, and those are probably placed in absolute timeline time. Mapping them onto the clip's own time must then depend on where the clip begins, `clipStart`. Because `clipStart` is not in the key, dragging a clip to a new position leaves the key unchanged, and the stale chain stays in use.

The simplest fix is to add `clipStart` to the key next to the index. I prefer that to forcing a rebuild on every frame, which would throw away the point of the cache. The other way, offsetting the callouts outside the cache, would mean changing how the chain is built. A test should move a clip without changing anything else. It should then check that the chain is rebuilt and that zoom callouts line up with the new start.